On two screens the soft keys do nothing until some other key is pressed first. One is the sound question that comes up at start-up, where the right soft key should answer "no". The other is the tip page shown before a versus match. Both screens should respond to their soft keys as soon as they appear, so players can answer or skip without pressing fire.

Both screens are loaded through loadEntry while no screen is ready yet. The sound question is loaded in the start-up path, with loadEntry(20) followed by finishLoad. The tip page may be opened by dispatchAction(0x40000013) right after initGame, in case 2 of the loader switch. In that state loadEntry does not arm the soft keys. So the labels are there, but LEFT_SOFT and RIGHT_SOFT are ignored until something else causes a redraw or re-arm. Fire still works, and the existing tests only press FIRE.

I could change loadEntry so it always arms the soft keys. That changes behaviour for every entry loaded early, though, and some of those may need to stay unarmed. The narrower fix is to call setDirty(true) after the two loads. I am assuming this re-arms the keys once the screen is drawn. That needs a check in setDirty. In the loader case setDirty runs even when 0x40000013 opens no tip, and that should be harmless. The tests should drive these screens with soft keys only. At start-up, RIGHT_SOFT should set option 1 to 0 and reach menu 0x17C. On the tip page, LEFT_SOFT should open menu 228 and RIGHT_SOFT should start the match. When the tip comes up again, RIGHT_SOFT alone should start the match.